The flare and weather code names two fields misleadingly. Each flare layer keeps a value called "velocity", and the weather scene keeps one called "springModel". Both are really the light parameters that get copied into the omni light when a layer is drawn. Nothing moves or springs, so anyone reading the flash handling or the per-layer setup is pointed the wrong way. I'd like both fields named for what they hold. Rendering should stay exactly as it is.

Right now the sprite layer setup builds each layer's `velocity` as a Color2 from `layerOffsets[i]` and overwrites `values[3]` with `1f/layerPeriods[i]`. When a layer is drawn, `resources.omniLight2` is filled from one of two sources. If the weather scene is flashing, it comes from `sys.springModel.values`. Otherwise it comes from `layer.velocity.values`. So both fields are light parameter vectors. The weather scene's one is built from the constants -223, 1077, 100, 0.001. Neither field has anything to do with motion or a spring. The comment on `layerPeriods` and the flashing comment repeat the wrong vocabulary.

I'll rename `Layer.velocity` to `light` and `WeatherScene.springModel` to `flashLight`. That puts the two sources side by side under parallel names. I'll update the constructor loop, the flashing branch and the non-flashing branch, and fix both comments to match. A comment explaining the old names would leave the confusion at every use site. Renaming fixes it where people actually read the code. Since `springModel` is public, other code may touch it. Anything else reading `velocity` or `springModel` still needs a look, and the compiler will catch any I miss.

While I'm in the imports, the ones for ForecastSelector and WeatherScene look redundant. I need to confirm the sprite layer still resolves WeatherScene, which it uses, without the explicit import. That is probably because it shares the package, and the build will tell me. Behaviour must not change. A test should check that `omniLight2` receives the flash light values while flashing and the layer's own light values otherwise. It should also check that each layer's fourth component stays `1/layerPeriods[i]`.